Entering a non-numeric settlement amount on the AEPS settlement screen crashes the app instead of showing a validation message. Also, when the account number is missing, the "Please Enter Account No" error moves focus to the bank option spinner rather than the account number field. Invalid input should produce a clear error and focus the field to fix.

Right now the click listener checks that the settlement amount isn't empty, then calls Double.parseDouble on both settlementAmount and availableAmount with no guard. Input like "1.2.3", a lone ".", or an available balance string that isn't a plain number throws NumberFormatException, and nothing catches it, so the click handler crashes. I'll wrap both parses in one try/catch. On failure it shows "Please Enter Valid Settlement Amount" through BasePage.showMessage, focuses sAmountInput and returns, which is the same error pattern the earlier checks use. I'm not adding a separate message for a bad availableAmount. The user can't edit that value, and the amount field is still the sensible place for focus.

The second fix is small. The missing account number branch focuses bankOptionSpinner. It should focus accountNoInput. Tests should cover malformed amount text (no crash, error shown, focus on the amount field), the existing below 1 and above available rules staying the same, and focus landing on the account number field when it's blank and wallet isn't selected.